Several things in the process template editor misbehave. Pressing the left or up arrow on a selection moves it several steps at once, not one, and can still push nodes to negative coordinates. Pasted task and resolution nodes come out at the start node's size, not their own. The paste path enables the wrong component, not the popup menu entry. Enabling or disabling an icon can pick the wrong node after scrolling. Each arrow press should move the selection by exactly one step, or not at all if any selected node is already at the edge. Pasted nodes should keep their proper size, and icon actions should hit the node that was clicked.

In the arrow-key handling for left and up, the code calls doMoveSelection many times in one key press. It calls it once for the first selected component, once more for each object walked through with getNextObjectPosAtTop, and once again for objectChoosenOnMouseDown. Each call that passes its check moves the whole selection by -10. So one press can move the selection by several steps. The check is also made per call, so a node already at x <= 0 (or y <= 0) only turns its own call into a zero move. The other calls still shift the whole group, which pushes that node to negative coordinates. The loop has a further fault: when nextPos[i] is null, posLeft2 or posRight keeps the value from an earlier pass, so a stale value can decide the outcome.

I want to find out first whether a move is allowed, and then move only once. I will start a boolean from the first component's left (or top) being greater than 0. Any object in the loop that has a non-null position and sits at <= 0 clears it. The mouse-down object clears it the same way. After that, one doMoveSelection either steps by -10 or makes the zero move. The old code already made the zero move in the blocked case, so I keep that call and do not leave it out. The null guard on nextPos[i] means a missing position no longer counts. I could simply stop after the first successful move, but then the edge check would only look at one object, and that is the bug I want to fix. So I check every object before moving.

One thing I notice: in the old code, getDoc().isModifiable() guarded only the third call. The first call already moved a read-only document without that check. Whether doMoveSelection itself refuses to move when the document cannot be modified still needs a look.

In doMouseDown, mousePoint comes from vc. The comment says enableIcon and disableIcon use it to pick the node under the press. Nodes live in document coordinates, so once the view is scrolled or scaled, a view point probably finds the wrong node or none. I will store dc instead, as a new Point copy. The copy keeps the stored value safe if the caller reuses or changes the Point it passed in.

In the paste code, getComponent(2).setEnabled(true) acts on the view's own child, not on the popup. The comment about the copy flag staying set so the cut object can still be pasted shows the goal is to enable the popup entry, so I will call it on popup. Whether index 2 really is the paste item still needs a look at how the popup is built. Also, taskNode and resolNode are given StartNode.getStdSize(), which looks like a copy-paste slip. Each node should use its own class's standard size: TaskNode.getStdSize() and ResolutionNode.getStdSize().

Tests should cover these cases. One left or up press on a selection of several nodes moves it by exactly 10. A selection where any node, not only the first, is at 0 does not move at all. A selection where the mouse-down object is at 0 also stays put. A pasted task node and a pasted resolution node get their own class's standard size. After scrolling, a mouse press followed by enableIcon hits the node drawn under the cursor. After a cut, the popup's paste entry is enabled.